The SimplePopup constructor that takes a drawable background and color ints misspells its divider color parameter as "deviderColor", in both the signature and its Javadoc. Rename it to the correct spelling so the public API and its documentation read properly for callers and maintainers.

This SimplePopup constructor takes a width, a drawable resource background, a textColor and a divider color. It inflates a divider layout between consecutive items, at every index except the last, and colors only the divider_line view with that divider color. The parameter is spelled "deviderColor" in the signature, in the Javadoc and at its single use in setBackgroundColor. It is a plain typo. Behavior is fine, but the misspelling shows up in IDE parameter hints and generated docs, and it invites the wrong spelling to spread.

I'll rename it to dividerColor in all three places at once, so the Javadoc, the signature and the setBackgroundColor call stay consistent. Java parameter names aren't part of the binary signature, so existing callers still compile unchanged. Other parts of the project may use the same misspelling, such as other constructors or other popup classes, and I'll search for "devider" to fix those together. There's no behavior to test beyond confirming the build compiles and the divider still gets its color.